In Helptouch's touch handling, the move and fling branches each store the swipe direction in a local called `wh`. The name says nothing about what the value means, so anyone reading the switch has to decode the ternary. Give it a clear, descriptive name without changing how scrolling behaves.

In the move branch, `wh` holds 0 when `movey - downy > 0` and 1 otherwise. That is the swipe direction measured from the down point. In the fling branch it is computed from `ly - movey<=0`, with 1 for a non-positive difference and 0 otherwise. Each value feeds a switch that adjusts `InitialGap`: by 1.35% of `AnimatedView.screenH` per move, or by `vel` on fling. I'm renaming the local to `direction` in both places. The two declarations sit in separate branches, so reusing the same name stays legal just as it was with `wh`.

The conditions, case values, casts and arithmetic are left exactly as they are. That keeps the edge cases unchanged, including a zero difference mapping to 1 and the offset overshooting the bound by one step. I'm deliberately not turning this into an enum or a boolean, so the change stays a pure rename. Nothing outside these locals should be affected, and behaviour stays identical.